The login-style button on the password-reset screen shows the wrong state. When either password field's length falls outside the allowed range, the button is not disabled. Its background colour can also leak between screens that share the same background drawable. Each screen's button should reflect only its own enabled state.

In the text-change check, the branch for a new or repeated password whose length is below min or above max has an empty body. So if the button was enabled earlier and the user then shortens or overlengthens a field, it stays enabled with the strong colour. That branch should call resetButtonState(false), as the branch before it does. The button should be enabled only when both lengths are within [min, max]. Whether the two passwords match is still checked on click.

The second issue is in resetButtonState. ContextCompat.getDrawable returns a drawable whose constant state is shared with every other user of login_button_bg. Calling setColor on it therefore changes the colour for other buttons and activities too. Calling mutate() before the cast gives each caller its own state. The same pattern appears in the other sign-flow activities, and they need the same fix. A test should check that shrinking a field below min disables the button, and that colouring one button leaves another instance of the drawable untouched.